Taking a picture in the camera screen with a filename prefix set does not work: the prefix never appears in the saved name, and the save step likely fails outright. The prefix should lead the name, e.g. "IMG_<timeStr>-00042.jpg", so callers can tell their pictures apart.

Today the name is built as a format string, "%s/%s-%05d.jpg", and filled with appDir, timeStr and count. When preFileName is non-empty, the code wraps that string again: another "%s" and separator, then the whole earlier pattern, then "@%s-%05d.jpg". It never inserts preFileName itself. The result has six conversions but String.format gets only three arguments, so it probably throws a missing-argument error before any file is written. The "@" layout would also put a second path inside the name.

I want to keep the single String.format call and splice preFileName into the pattern ahead of "%s-%05d.jpg". Because the prefix becomes part of a format string, any "%" in it must be doubled to "%%", or it is read as a conversion. A test should pin that prefix "IMG_" with count 42 gives "<appDir>/IMG_<timeStr>-00042.jpg". A prefix containing "%" should pass through literally. An empty prefix should keep the plain name. I still need to check how preFileName reaches this activity and whether callers expect any separator after it.